In the main screen setup, the two TextViews bound to info_text and info_text1 are named errorTextView and errorTextView1. They only get a custom typeface and never show errors, so the names mislead readers. Rename them to reflect what they are, with no change in behaviour.

In onCreate-style setup, MainActivity looks up R.id.info_text and R.id.info_text1, loads the JoeJack.ttf typeface from assets, and applies it to both views. The local variables are called errorTextView and errorTextView1, yet nothing in this block uses them to report errors. They look like styled headline text, so titleTextView and titleTextView1 describe them better. I'm keeping the numeric suffix instead of inventing new names, so the link to the two layout ids stays obvious.

This is a pure local rename. The ids, the typeface asset and the setTypeface calls all stay the same, and both variables are local, so no other references in the class should need updating. Still, I'll check that nothing further down the method uses the old names. There's nothing new for a test to pin down beyond the screen still building and both labels still getting the custom font.

In the same spirit, GameActivity.showCountCoins has an unclear parameter named a. Renaming it to reduceBy makes the subtraction from countCoins read clearly without changing the clamp.